CommonContactSaverTest leaves the logged-in UserManager singleton and the cached MSDaoHolder databases behind after it finishes. Later Robolectric tests in the same process then see another test's user and database. Each test should clean up after itself so results do not depend on run order.

UserManager keeps one process-wide instance in a private static field called userManager. MSDaoHolder keeps per-user DAO holders statically too. Robolectric gives each test a fresh application but runs the tests in one JVM. So a UserManager created here for the teacher, and the DAOs bound to that teacher's database, probably stay alive into later test classes. Those classes would then read the wrong user or a database bound to the previous application context. UserManagerTest has the same problem and needs the same teardown.

There is no public reset on UserManager, and adding one only for tests would widen the production API. So in an @After method I null the private static field through reflection and call MSDaoHolder.removeAll(). The field name is a string, so a rename would break this only at run time. The method declares throws Exception to cover that failure. A fair test is that a later test builds a fresh UserManager for its own application and sees none of the contacts stored here.